DispatchingFunction and related classes implement unreadable function interfaces (dm2, nl2, pl2) that are really Kotlin's standard function types. Readers can't tell the arity or what a lambda is. These should be expressed as Function0/1/2 so signatures are self-explanatory and interoperate cleanly.

Today DispatchingFunction implements dm2 and, in its default branch, casts metadata1 to nl2 before handing it to ContentComposables.Content. Elsewhere, comments already describe one of these opaque interfaces as Kotlin's Function1, so dm2, nl2 and pl2 appear to be the two-, zero- and one-argument Kotlin function interfaces under unclear names. I'll have DispatchingFunction implement Function2<Object, Object, Object> and cast metadata1 to Function0. I'll switch the other implementers and casts the same way, for example Callback, the string resource providers, the suspend lambda classes and the composable slot parameters. I won't add wrapper interfaces, because that would only rename the problem.

This only works if every caller and callee moves together. ContentComposables.Content must take a Function0 parameter, otherwise the cast no longer matches its signature. It's probably worth checking for leftover references to dm2, nl2, pl2 or r41 elsewhere. Behaviour must not change. A test should build the project and check that the default branch of DispatchingFunction still calls Content with the same flags | 1 value and returns arg.